The failed payments dialog never receives its dependencies, so its navigator and nav controller provider stay unset and the dialog's view model cannot be built from it. It should be wired into the app's dependency graph like the other injected fragments so the dialog works.

The view component interface declares an inject method for a long list of screens, the last being ShoppingListDetailFragment. Its implementation copies each field from a provider on singletonCImpl. FailedPaymentsDialogFragment has no entry. That now matters because FailedPaymentsViewModelProvider is changing to take the fragment directly instead of going through FailedPaymentsDialogOwner. It reads fragment.navigator, along with the fragment's args for pageViewId and a copied list of failedPaymentRefs. Without injection, navigator would never be assigned.

I'll declare inject for FailedPaymentsDialogFragment and implement it to assign navigator from failedPaymentsNavigatorProvider and navControllerProvider from viewmodelNavControllerProviderProvider. Both providers are being added to the singleton component behind DoubleCheck, so they are scoped once per component. I could have the fragment construct these itself, but going through the component keeps it consistent with its neighbours. It also lets the navigator get the event reporter from the graph.

The fragment's fields need to be writable from the component, and the fragment probably needs to call inject early, before the view model provider runs. Both still need a check. A test should confirm that after injection both fields are non-null and that two fragments get the same scoped instances.